Cancelling requests by key in RetrofitManager can crash or behave unpredictably when requests subscribe or complete on other threads while a cancel is running. The shared list of tracked disposables is read and changed from several threads with no coordination. The registration, cancellation and completion bookkeeping should work correctly under concurrent use, without ConcurrentModificationException or lost or stale entries.

Right now `disposables` is touched in three places. `onSubscribe` adds a `DisposableInfo`. `cancelByKey` walks the list with an iterator, disposing and removing matches. `onComplete` walks it again and removes every entry under the same key without disposing it. The iterator in `cancelByKey` only protects against modifying the list from inside the same loop. If a subscription on an IO thread calls `add` while the main thread is iterating, the iterator can still throw ConcurrentModificationException. An unsynchronized list can also just lose or corrupt entries. I'm not certain what concrete collection type `disposables` is, so I'll check its declaration. If it's a plain ArrayList, that explains the problem.

The smallest fix consistent with the existing iterator-based code is to guard every access with `synchronized (disposables)`, covering the add and both full iteration-plus-removal loops. I could switch to a CopyOnWriteArrayList, but its iterators don't support `remove`, so both loops would need rewriting. A synchronizedList wrapper would still require manual locking around iteration. Locking on the list itself keeps the structure as it is. Calling `dispose()` while holding the lock is acceptable, but any synchronous callback from it should not re-enter the lock on another thread. I also need to check whether `onError` or any other method in the class touches `disposables`, because it would need the same guard. A test should run concurrent subscribe and `cancelByKey` calls on the same and different keys, then assert there is no exception and that matching entries end up disposed and removed.